Removing a comment from an item on the UI thread goes through a runnable called HasCommentaryItem$1, whose name says nothing about its job. That class should be replaced by a clearly named, documented runnable kept with HasCommentaryItem, so the removal path is easy to read and maintain.

Right now removeCommentOnUIThread hands FlipboardManager.instance.runOnUiThread a new HasCommentaryItem$1 built from this item and the comment. The name is unclear, and a reader has to chase it down to learn that it only calls removeComment. I want a static nested class named for what it does, holding the item and the comment in final fields, whose run method calls item.removeComment(comment). It is a static nested class and not an anonymous one so that it keeps an explicit, readable name and matches the existing two-argument constructor call. A lambda is not an option because the shape of the surrounding code suggests an older Java target.

Behaviour should stay the same. The work is still posted through runOnUiThread, and removeComment with its observer notification is untouched. After the new runnable is in place, the separate HasCommentaryItem$1 class probably becomes unused. I still need to check whether anything else refers to it before deleting it. A test should confirm that calling removeCommentOnUIThread ends up calling removeComment with the same comment on the UI thread.